The chart type classes, starting with the step-line type, are very hard to read and maintain. Methods, fields and helpers they rely on have meaningless one- or two-letter names: the render entry point is `d`, the series comes from `args.c`, values from `p.F[...]`, and attributes are read with `h`. The same short name even means different things in different places. I want this code, and the chart types that share the same base and helpers, to use descriptive names so it can be understood and changed safely. Rendering, hit regions, break handling and legend icons must behave exactly as they do now.

Today the step-line renderer overrides `d(ChartRenderArgs)` and reads the series through `args.c`, the point declaration through `series.G` and the points through `series.j0()`. It takes the visible range from `args.d.s.l` and `.m` and trims it with `ChartType.p` and `ChartType.q`. Screen coordinates come from `args.g` (returns a new point) or `args.h` (writes into a buffer). Hit circles are registered via `args.a(pointPath, args.h, p)` when `args.n` is set. The logic is fine. What's wrong is that nobody can tell what any of it means without tracing every call.

Some of the names are actively misleading. `args.h` is both a method that converts coordinates and a field holding the bounding rectangle passed to the hit-region call. `a_4` is both the y-value index on the point declaration and, inside `e(Canvas, Rect, ...)`, the paint handed to `ChartType.f` for the legend icon. `h` is also the attribute getter on series and points, and at the same time this class's own break-attribute constant. That overloading is what makes the code dangerous to edit.

I'll rename at the definitions and update every reference. The alternative the code invites is adding comments beside each short name, which would leave the collisions in place. The renderer methods in this class are overrides. Once the base type's abstract methods change their names, every subclass must follow or `@Override` stops compiling. So the spline, spline-area and step-area types move in the same step, and probably every other chart type too. Those changes are mechanical: the same renames of `draw`, `series`, `getPointArray`, `findFirstVisible`/`findLastVisible`, `toPoint` and `getAttribute` apply throughout. For now I keep this class's own public attribute fields `e` through `i` under their short names and only point `f` through `i` at the clearer `ChartLineType` constants, such as `BREAK_MODE` and `HIT_RADIUS`. That keeps the public attribute fields of this class unchanged.

Edge cases are all about not changing behaviour while moving names. The registration key "step_line-inverted", its owner class, type and default of `Boolean.FALSE` must stay identical. I'm only renaming the registration method. The two `args.h`/`args.g` overloads become one name, and I need each call to keep its arity: the three-argument form for the buffered `p2`/`p3`, and the two-argument form for `p1`. The break condition has to keep its exact shape. It compares the argument gap with `<=` against the threshold in Auto mode, and otherwise negates the previous point's break attribute. The first visible point still gets no hit circle, and the loop still starts after `drawBegin`.

Other code still needs a look. Anything calling `m()` to get "StepLine", or calling `e(...)` to draw a legend icon, has to move to the new names. The same goes for axis, scale, series and render-args accessors used outside the chart types, and for the `args.e.H()` origin call in the step-area type.

Tests should pin the rendered output and hit regions before and after. That means path geometry for normal and inverted steps, and segments skipped under Auto mode with a finite threshold, under manual break flags, and never under None. It also means one hit circle per point after the first visible one, each of radius `HIT_RADIUS` and registered against the render bounds. `getName()` should still return "StepLine", the legend icon should still be drawn with the legend paint, and the inverted attribute should still resolve by its existing key.